The bindable beans pass hard-coded integers such as 154, 155 and 178 to notifyPropertyChanged. These only work while they happen to match the ids the data-binding library generates. Adding or renaming any bindable property elsewhere can shift those ids, and then the wrong fields refresh without any error. Each setter should notify its own property by name so the ids stay correct.

Right now TemporyPSWbean's setName, setNewPassword and setPassword call notifyPropertyChanged with the literal ids 154, 155 and 178. The class comment also says 154 is shared with TestBean.ListBean.setName. Those numbers are whatever the generated BR class assigned at some point. BR ids are probably ordered across every bindable name in the module, so one new property can move them. The stale literals would then notify a different property, and nothing would report it.

The fix is to import com.weldalix.saas.ops.BR and pass BR.name, BR.newPassword and BR.password, then update the comment to refer to BR.name. The same thing has to happen in User, CentralControlInfoResp, TestBean and the other beans, comments included. I am not adding a per-class constant table, because it would just repeat BR and drift the same way. A good check is a binding test that sets each field and confirms the observer receives the matching BR id.